The login screen's view contract is named `WeightCallback`, which says nothing about logging in and misleads anyone reading `LoginPresenter`, `LoginActivity` or the backend login test. The contract should carry a name that matches the login screen it describes, and every user of it should be updated.

Today `LoginPresenter` takes a `WeightCallback` view and extends `BaseLifecyclePresenter<WeightCallback>`. `LoginActivity` implements `WeightCallback`, and `BackendNetworkTest` builds its fake view as `view<WeightCallback>(host, loginCalls)`. The interface is the contract for the login screen, but nothing in its name says so. I am replacing it with a new `LoginScreenView` in `app.view.contract`, extending `BaseView`. It declares `showResult(success, needBindPhone, unionId: String?)` and `setConfirmEnabled(enabled)`. The kdoc notes that unionId is nullable, so implementations have to handle a missing id.

A typealias would leave the misleading name in place, so I am changing each reference instead. The presenter's constructor and generic type, the activity's supertype and imports, and this test's import and proxy type all move to the new name. The test only swaps the import and the type argument. Its login flow, token storage and order-list assertions stay as they are. I still need to check for any other `WeightCallback` users before deleting the old file.